Signing in or registering through Firebase sends the user's email, username, token id, phone number and Firebase user id to the backend exactly as typed. When any of them holds a character that means something in a form body, the server receives something else. An address with a plus sign arrives with a space in its place. A phone number in international form loses its leading plus. A value containing an ampersand or equals sign gets split into other fields. Such users then fail the email check, registration or login. Every value should reach the server exactly as the user entered it.

The sign-in flow builds each POST body by concatenating "key=value" pairs. This happens in the email-existence check, in registration, and in login. The values are taken straight from list_user_information, with nothing escaping them. The PHP side decodes the body as form data. So a '+' turns into a space, '&' starts a new parameter, '=' breaks the key/value split, and '%' starts an escape sequence. Anything an email, display name or phone number might reasonably contain can therefore reach the server altered, which makes the lookup or registration fail.

I want to percent-encode each user-derived value before it is appended, using Uri.encode. The other screens being fixed alongside this, ResendActivationKey and ForgotPassword, use the same helper, so the code stays consistent. I could use URLEncoder.encode instead. But it throws a checked exception for the charset, and it writes spaces as '+'. Uri.encode writes spaces as %20 and '+' as %2B, and PHP decodes both correctly.

The fields I leave unencoded are time, which is a number from System.currentTimeMillis()/1000, and lcode, which comes from Locale.getDefault() and looks like de_DE. I also leave valsh alone, since it is the md5 output. Importantly, the md5 for valsh keeps hashing the raw values, not the encoded ones. The server decodes the body first and then presumably rebuilds the same hash from the decoded fields. Hashing the encoded strings would make every request mismatch. A missing phone or username is a null map entry. Uri.encode probably returns null for null input, so the body would still carry the text "null" as it does now. That behaviour stays as it is, and it is worth a quick check. The anonymous-login branch reuses the same data_values, so it is covered too.

A test should drive registration and login with an email like "a+b@x" and a phone like "+49…". It should then assert that the server-side values match the input exactly, and that the request is still accepted. The accepted request shows the validation hash agrees.